App-identity and preference helpers (isDrugBaseLeaflets, isApp, getAppVersion, and the preference getters and setters) are reached through classes named R$id and R$style. Those names look like resource classes and hide what the helpers do. Callers should reach them under a clear, descriptive name, with no change to behaviour.

Right now this fragment checks R$id.isDrugBaseLeaflets in two places. The first is where a non-null FragmentActivity on a tablet hides the navigation arrow through NavigateActivity.showNavigationAsArrow(false). The second is where the host NavigateActivity is non-null and the drug-base-leaflets check passes, and on a tablet the arrow is hidden. The logic is fine. The problem is the class name: R$id reads like a nested resource-ID holder, not a home for app checks, and it is unclear why it has that name. I plan to point callers at a plainly named AppUtils class, in libsendnoitem for the app checks and in utils for the preference helpers. The conditions and arguments stay exactly as they are.

I won't leave R$id in place as a thin alias. That would keep the confusing name alive. Updating every caller together makes the build itself catch any miss. Besides this file, that covers SimpleViewFragment, AboutFragment, SettingsFragment, NavigateActivity, DataBase, the DrugVersionAdapter lambda, AdvertDialog and DrugListFragment, and there are probably more. Tests should pin the behaviour down. On a tablet running the drug-base-leaflets app, the arrow is still hidden. Preferences such as "searchText" and "DISPLAY_ADERT" still read and write the same keys.